The preview menu's screenshot action reports success even when the image never reaches the media store: the "saved" toast still shows. When saving throws, the user gets no message at all. The helper behind the preview button also stays subscribed to screenshot events after its activity is destroyed, so it outlives the screen it belongs to. Users should see a clear message when a screenshot is not saved, and the helper should stop listening once its activity is gone.

Today `LayoutHelper` calls `MediaStore.Images.Media.insertImage` and ignores what it returns. The success toast comes next unless something throws. The comment there assumes failures only arrive as exceptions. But `insertImage` signals a rejected insert by returning null, so that case falls straight through to `info_screenshot_saved`. Real exceptions are only printed with `printStackTrace`. I want one failure path, so I check for null and throw an `IllegalStateException` inside the existing try. The catch then shows a new `error_screenshot_not_saved` toast for both kinds of failure. That string resource has to exist, and I still need to check the strings files. Adding a separate else branch with its own toast would duplicate the failure handling, so I throw instead.

The helper subscribes to EventBus for `ScreenshotEvent`, but nothing ever unregisters it. `LayoutHelper` gets no lifecycle callbacks, so the activity that owns it has to do this. `AveMenuActivity` only calls `setPreviewButton` when `DynamicConstants.MiraLio_Stage` is set. I put the unregister in its `onDestroy` behind the same check. That way `layoutHelper.get()` does not build a fresh helper just to unregister it in builds without the preview. I also update the class doc to say the subscription lasts only until the activity is destroyed.

While I'm in the constructor, I recycle the `TypedArray` after the last inset is read, since nothing reads it afterwards.

For tests, the existing screenshot test still expects the success toast. It should then destroy its `ActivityController` and assert that EventBus has no subscriber left for `ScreenshotEvent`. A case where `insertImage` returns null should show the error toast instead, and a test for that would be worth having too.